Every Robolectric test class that talks to the local test backend repeats the same boilerplate. A field holds the server, a setup method starts it through TestBackend.start(), and an @After method stops it. Some classes also do sign-in or circle setup in that same setup method. This copying is error-prone. The server's lifecycle should be declared once per test class and handled consistently, with the start and stop no longer hand-written in each class.

Right now InviteLoginTest keeps a LocalServer field. Its @Before method, circleWithCode, first calls TestBackend.start() and then signs in "ann", creates a circle and fetches an invitation code. A separate @After method calls server.stop(). LocalServerTest, SignInActivityTest, CheckInActivityTest, BillingActivityTest, LocationDetailActivityTest, AlertsTest, EditProfileActivityTest and ProfileActivityTest have the same pair or close variants. I want a JUnit rule, TestBackend.Server, that starts the backend before each test and stops it afterwards. Each class then declares it as a public final @Rule field. The rule type itself lives in TestBackend and still needs writing. Whether it wraps LocalServer, and how its start and stop map onto the old calls, still needs a look there.

For InviteLoginTest, I keep the @Before method but drop its first line and remove the @After method. The imports follow: After and LocalServer go, Rule comes in. Ordering matters. JUnit runs rules around @Before and @After, so the server must already be up when circleWithCode signs in and creates the circle. That is why this is a rule, not a base class with its own @Before. A test should confirm that the invite flow still passes with the server started by the rule, and that it is torn down even when a test fails.